Callers of FragmentArguments do not compile. MTHomeActivity calls the static FragmentArguments.showDialog(fragmentArguments, cls, manager, null, null, null, 28, null), and other code calls showDialog with only a class and a fragment manager. Neither form exists today. Both forms should resolve and should behave like the existing dialog-showing logic.

FragmentArguments already has a static showDialog$default that takes the instance, the class, the manager, a tag, a Parcelable, a Bundle, a mask int and a trailing Object. It also has an instance showDialog that takes the class, the manager and three optional values. Callers such as MTHomeActivity spell the static default form as plain showDialog, so it does not resolve. I will add a static showDialog with that same eight-argument signature that just forwards to showDialog$default. I prefer this to renaming the existing method, because anything already calling showDialog$default keeps working and the two names cannot drift apart.

Some callers also pass only a class and a manager. For them I will add an instance overload marked @NotNull that passes null for the tag, Parcelable and Bundle. Overload resolution should not be ambiguous: one method is static with eight parameters and the other takes two.

A test should check that both new entry points return the same dialog that the existing path returns for the same class. It should also check that the mask value 28 that MTHomeActivity passes behaves the same through the new static name as it does through showDialog$default.